In InfoDetailFragment, the loop that builds the detail HTML calls each item `sectionData`, even though the items are `InfoDetailViewModel.SubsectionData` entries from `subsectionDataList`. The name suggests the wrong level of the hierarchy. The variable should be named for what it holds, and the generated page must stay exactly the same.

The fragment walks `subsectionDataList`. For each entry it appends an `<h2>` heading with the entry's name, then a `<p>` paragraph for each `BrickData` in its `bricks`. The loop variable is called `sectionData` while its declared type is `SubsectionData`. That mismatch invites confusion with a section type, if one exists elsewhere in the view model. I'll rename it to `subsectionData` so it matches both the type and the list it comes from, and update its two uses: the heading's `name` and the inner loop over `bricks`.

This is purely a local rename. The format strings, the iteration order and the `BrickData` loop stay as they are. Nothing outside this loop refers to the variable, so no other code needs touching. No new test is needed. If a test already checks the generated HTML for a sample subsection list, it should still pass unchanged, which confirms the output is identical.